On the gesture-lock screen, pressing the confirm button of the prompt dialog does nothing. The user stays stuck on the lock screen with no way forward. Confirming should send them to the login screen and close the lock screen, so they can sign in again.

Right now GestureLockActivitySureClickListener keeps a final reference to GestureLockActivity, but its onSureClick body is empty. Confirming the dialog therefore has no effect. GestureLockActivity also swallows the back key in dispatchKeyEvent, so that dialog is one of the few ways off the screen. The sibling listeners in this package now send the user on to login: the dialog click listener on BUTTON_POSITIVE, and the request listener on onFailure. I want the confirm handler to do the same.

The fix is to start LoginActivity from the stored activity and then call finish(). I am not calling logoutUser() here, unlike the other two listeners. Those listeners deal with a forgotten gesture or an expired session, where clearing state is the point. Whoever shows this dialog probably decides on logout before it appears, and that still needs a look. The listener is built in a field initializer, before onCreate. That stays fine, because the activity is only used when the button is clicked.

The import and the implements clause also have to use the PromptDialog$SureClickListener name, to match GestureLockActivity's field type. A test should check that onSureClick starts LoginActivity and finishes the lock screen.